Tapping the right navbar button of a page whose module config sets only `navigate_right_action_icon`, with no action, should do nothing, even when the page sits in an ordinary activity with no home-event handling. Today this case is probably unhandled or crashes. A stray tap should never break the screen.

The action bar fragment builds a right menu, MENU_INFO, from the module's attrs. When only the icon is set, the click handler has no action to run. It then probably falls back to something the host activity is assumed to provide, such as a home or menu event. In a plain FragmentActivity that assumption fails: a cast or a null action likely throws, or something unintended gets launched. I want the handler to check for both missing pieces and return quietly. I don't want to invent a default action, because a button with no configured behaviour should stay inert.

The test needs the narrow case. It registers a "nav" module through ConfigureUtils.mAppMap with only the icon attr and adds a Page with sign "nav" to a bare FragmentActivity. It finds the bar by ACTIONBAR_ID, clicks MENU_INFO, and checks that nothing is launched: Launcher.next(plain) must be null. The click must not throw either. Hosts that do handle home events should keep their current behaviour, so I'll only add the guard on the no-action path.